The search for meters and flow correctors that are not currently installed at a consumption point has grown into a chain of separate branches, one per filter field. Text fields, id fields and the enabled flag are each handled their own way, and the model is only joined when its description is filtered. The meter controller also repeats the long content bean id and carries wordy comments. I want the same search results from a single, uniform filter treatment, and a shorter controller that is easier to read and extend.

Today consultarDisponiveis builds a criteria on the meter or corrector class and excludes every key returned by a subquery over installations whose dataRetirada is null and whose aparelho is set. It then applies filters one by one. numeroSerieParcial becomes a case-insensitive ANYWHERE ilike on numeroSerie. descricaoModelo creates an inner-join alias named "modelo" and does an ilike on its descricao. A small table maps idTipo, idMarca and idModelo to equality on the association's chavePrimaria. habilitado gets its own equality. The logic is right but scattered, and adding a filter means picking which of the four shapes it belongs to.

The shapes really come down to two. String values are partial, case-insensitive matches, and anything else (Long ids, the Boolean flag) is an exact equality. So I want one table of pairs, filter key to property path, and one loop that picks ilike or eq from the runtime type of the value. Extending the old associacoes table alone would still leave the text filters and habilitado outside it. Unifying on value type removes every special case. This depends on callers putting ids in the filter as Long and the flag as Boolean. If a String id ever showed up, it would silently become a partial match, so the form-to-filter code probably needs a look.

For the model, I create the alias once, up front, as "m" with JoinType.LEFT_OUTER_JOIN, so both m.descricao and m.chavePrimaria can sit in the table. It has to be a left outer join. An inner join on every query would drop devices without a model even when nobody filters by model, and that would change the results. With the outer join, an unfiltered search still returns them. A descricaoModelo filter still excludes them, because an ilike on a null description fails just as it did with the inner join. modelo is probably many-to-one, so the join shouldn't duplicate rows. Since the alias is now always created, both the meter and the corrector entities must map a modelo property. Previously that was only required when descricaoModelo or idModelo was given, so I need to confirm it for VazaoCorretor. The brand path stays parameterised by the marca argument, and tipoMedidor.chavePrimaria stays as before.

Elsewhere in the class, EntidadeConteudo.BEAN_ID_ENTIDADE_CONTEUDO is used several times: for local de instalação, proteção, motivo de retirada and in listarConteudo. A short CONTEUDO constant tidies those. The FUNCIONARIO constant covers only one key, so I'll inline "funcionario" instead. The Javadoc on validarDadosAssociacao, inserirAssociacaoPontoConsumoMedidorCorretorVazao and consultarDisponiveis restates what the operation constants already say, so I'll cut each comment down to the non-obvious part: installation wants the point without a device of that type, other operations want one, and substitution or removal closes the current installation and opens a new one. The new JoinType import comes with this.

None of this should alter the association flow itself: activation, closing with data, leitura and motivo, and opening a new installation all keep their current steps. Results are still ordered by numeroSerie.

Tests should cover these behaviours:
- A partial, mixed-case serial number finds the device.
- Devices without a model still appear when no model filter is set, and disappear when descricaoModelo is set.
- idModelo, idMarca and idTipo narrow by exact id.
- habilitado false returns only disabled devices.
- A device with an open installation never appears, while one whose installation has a dataRetirada does.